In the player's advanced options, the "auto-play last channel on guide entry" row does nothing. Tapping it opens no chooser, and its state label stays blank, so users cannot see or change how the guide behaves on entry. Tapping the row should open a single-choice dialog of the autoplay modes with the stored mode preselected. A choice should be saved, and the row should show the current mode each time the options open.

Right now case 5 of SettingsAction.run just returns, because nothing maps an autoplay mode value to a readable label. The options screen likewise never fills autoPlayText. I am adding one shared label lookup, OptionLabels.autoPlayLabel(mode), that gives a string resource for each mode, and both places will use it. I am modelling case 5 on the neighbouring dialog cases. It takes the context from controller.host.fragment and returns quietly if that is null, because the fragment may be detached. It gets the mode values from ActionCodes.values(3) and builds the label array in that same order, so row i always matches values[i]. The stored mode from AppUtils.getGuideAutoplayMode is preselected through ActionCodes.ordinal. The same values array goes to a DialogClickListener with kind 11, which saves the picked value. The dialog shows through showSecondaryDialog with a cancel button, like the other choosers. Building the labels from the value order, rather than from a fixed list of strings, keeps rows and stored values in step. In PlayerAdvancedOptions the label is set only when autoPlayText exists.

I still need to check that the listener's kind 11 handles a value array and calls AppUtils.saveLiveGuideAutoplayMode. The test should check four things. The row first shows "play last". The chooser's second item is "select only". Picking it stores mode 2 and closes the chooser. Reopening the options shows the new label. The test's teardown should reset the mode to 1.